The argument checks in TaskRunner call the short-named helpers on qd.n_2: o for a non-empty string and u for a non-null value. They do not say what they check. That class is also meant to hold only the two helpers that open a mail app or a web address, so the check helpers are out of place there. The checks should use the standard Play services precondition calls instead. Behaviour must stay the same: a null still fails fast, and so does an empty string. Once nothing calls them, the copies in n_2 should go away.

In TaskRunner, the code that builds a measurement event calls n_2.o on the event name and on the literal "dep". It then calls n_2.u on each bundle value before passing it to eventUtils.setParamValue. The app-instance-id branches and the default-event-parameters branch call n_2.u on the AppMetadata before handing it to the service provider. These are plain precondition checks. The n_2 Javadoc describes u, o, p, v and n as Preconditions under short names. u throws NullPointerException("null reference"). o forwards to p with "Given String is empty or null", and p throws IllegalArgumentException when TextUtils.isEmpty is true.

The clear fix is to call com.google.android.gms.common.internal.Preconditions directly: checkNotNull in place of u, and checkNotEmpty in place of o. I could keep n_2 and give its methods longer names, but that leaves a second copy of Preconditions next to the mail and web helpers. Calling the library class makes intent obvious at each call site and removes the duplicate. I expect the library's checkNotEmpty to also throw IllegalArgumentException on null or empty, and checkNotNull to throw NullPointerException. I should confirm that before I rely on it, since exact message texts may differ. None of these call sites use the return value, so only the exception type matters. The checkNotEmpty("dep") on a constant can never fail. I keep it anyway so behaviour matches one-for-one.

Everything else has to move in the same step. MultiTypeHolder.acquireSlot calls qd.n_2.u on context and trackType, so it switches to checkNotNull with a new import. The qd.n_2 import in TaskRunner is replaced. After that, n_2 can lose u, v, p, o and n, along with its Looper and TextUtils imports. Its Javadoc then only describes the two helpers that open a mail or web address. Before I delete v, p and n, I need to search the whole project for any remaining callers, because a missed one breaks the build.

Tests should pin down that an empty event name still throws IllegalArgumentException before anything is logged. A null bundle value should still throw NullPointerException. A null AppMetadata in the app-instance-id and default-parameters paths should also throw NullPointerException, not reach the provider. acquireSlot should still reject a null context or track type.